On the reward list, tapping a reward sends the user back to the home screen instead of opening that reward's details, so the list leads nowhere useful. Tapping an entry should open the details page for that reward. The list footer and the price text in each row should also build against the current shared helpers, whose signatures have changed.

Right now `selectReward` stores the tapped item on the view model with `setTipDto(item)` and then calls `navigateToHomeAction()`. That throws the user back home even though the item has just been stored for the details screen. The fix is to call `navigateToRewardDetails(item.id)`. I still call `setTipDto` first, because the details page probably reads that dto for display, while the id drives its own loading. Passing the id also lets the page reload its data from the route instead of depending only on view-model state.

This file also has to follow some shared changes. The footer helper `listFootView` now names its callback parameter `tryAgain`, not `onClick`, so both calls in `statusItem` (loading-more and no-data) need that argument renamed. The footer still does nothing on tap here. Price formatting now comes from an extension function in `app.util` rather than a `PriceUtils`-style helper. The row in `RewardListItem` should therefore call `rewardItem.pickItemPrice()` and import it. A test should check that tapping a row goes to the details route with that row's id and still sets the tip dto.